Overriding onClick on JList3 does nothing today. Clicks and selections in the wrapped list never reach it, so users have to reach into the inner list field and override onClick there. Subclasses of JList3 should get the selected bean through their own onClick override.

Right now JList3 builds a plain JList2 and wraps it in the scroll pane. Its onClick only calls list.onClick, which is the inner list's empty hook. So the flow runs the wrong way. The inner list fires its own onClick on selection, and nothing forwards that back up to the wrapper. A JList3 subclass that overrides onClick never hears about clicks, and the doc comment even tells people to override on list instead.

I'll build the inner list as an anonymous JList2 whose onClick calls JList3.this.onClick. JList3.onClick then becomes an empty hook for subclasses. I keep the old downward forward out of it. With both directions wired, the two hooks would call each other forever. The GuiBListTest case should override onClick on the JList3 itself. After selecting index 1 and then running the type-ahead flow, it should record "cherry" before "run". Any existing code that overrides list.onClick directly still needs a look, because it now replaces the forwarding.